The shared date formatters in DateUtils depend on the device's default locale. On phones set to languages such as Arabic, Persian or Hindi, dates can be written with non-ASCII digits or otherwise localized output. That breaks ISO-8601 timestamps and image-modified dates that servers and other code parse. These fixed machine formats should produce and parse the same ASCII output whatever the user's language.

Today ISO_8601_DATE_FORMAT, DATE_YYYY_MM_DD_FORMAT and IMG_LAST_MODIFIED_COLON_DELIMITED_SDF are static SimpleDateFormat instances built with only a pattern. The constructor then picks up the default locale at class-load time. In locales with native digit shapes, format() can emit localized numerals, and parse() may then fail on ASCII input. These patterns are wire and metadata formats, not display strings, so they should never be localized. The fix is to pass an explicit Locale.US to each constructor. I prefer that over Locale.ROOT because it is the locale Android documents for computer-readable output, and over rewriting these constants on Joda. IMG_LAST_MODIFIED_COLON_DELIMITED_DTF already uses Joda, and swapping the SimpleDateFormat fields would change the public types other callers use.

Time zones stay as they are. These formatters still use the default zone, so any zone handling elsewhere is unaffected. A test should set the default locale to something like "ar" or "fa" before DateUtils loads. It should then check that formatting a known Date yields ASCII digits in exactly the expected pattern, and that parsing an ASCII string round-trips. Thread-safety of the shared static instances is unchanged by this fix.